In the side-menu MainActivity, a signed-out user who taps a menu row is sent to the sign-in screen, but after signing in they do not land on the tab of the row they tapped. The tab is worked out from the result code the sign-in screen returns, not from the row itself. The shopping carts also expect a special result code rather than a plain success. After a sign-in started from a menu row, the user should see that row's tab. Tests should cover this, and also cover signing in from the home menu, which should open the personal page.

Today interceptForLogin puts the row's item type into the login intent under "position", sets "from" to 1 and starts LoginActivity with request code 100. When the result comes back, onActivityResult treats result code 0 as "go home". Any other code goes through mapPositionToTab as if it were a menu position. This links the two activities in a fragile way: LoginActivity has to send the position back as its result code. The shopping-cart fragments add to this by reloading only on result 5. A result code is a poor carrier for a position, and a sign-in that answers a plain success (RESULT_OK, which is -1) cannot map to a tab at all.

The fix I want lives in MainActivity. When it asks for the sign-in, it keeps the item type in a field. onActivityResult then maps that stored value through mapPositionToTab and no longer reads the result code. LoginActivity only has to answer RESULT_OK. Both ShoppingCartFragment and ShoppingCartFragment1 should then check for Activity.RESULT_OK instead of 5, or they would stop reloading after a sign-in. I could instead read the position back from the result intent's extras. But storing the value in the activity that started the request is simpler and does not depend on what the login screen echoes back. One weak point: the field is not saved across process death. I should look at whether onSaveInstanceState needs to carry it.

Signing in also triggers an update event that LeftMenuFragment observes. Its field names there need to match the event as it is now produced: faceUrl and userScore. The signature should come from PreferenceStore.getSign() rather than from the event. Otherwise the menu header could throw during the sign-in these tests now run. It would throw if a status-1 event carried no signature.

In the test, the existing row test currently taps row 2 (position 3) and stops once LoginActivity opens. I'll move it to row 4, whose item type is 6. That row's tab is probably CommunityFragment, so the test can see a real switch away from the CategoryFragment it starts on. Then I finish the flow. I pause main, sign in, hand the result back through MomentsTest.returnResult, resume main and idle. The test should pin down that the container now holds a CommunityFragment. It should keep the checks that the request code is 100 and the extra is 6 before sign-in, and that the original tab stays put while the login screen is up.

A second test covers the home menu. It serves a fresh process, opens main, picks item 1 from the title bar menu and expects LoginActivity. After signing in and returning the result, the next activity must be MyIf2cActivity. How MainActivity routes that case is outside the row logic, so the test checks behaviour rather than the mechanism.

Both tests need the same sign-in steps, so I'll write a private signIn helper. It answers "frontLoginCas" with a status-1 JSON body that includes uid, fid, nickname and a client-tgt. It fills et_user_name and et_password, taps bt_login, and waits through AppRun.await until the login activity is finishing, so the result is ready before it is returned. The class comment should also say that a menu row shows its tab after sign-in and that the home menu opens the personal page after sign-in. It should list the personal-page entries: the user's info, the settings, the score, coupons, gift cards and orders. Other tests in the class probably exercise those entries.